Restoring notes from Google Drive or Dropbox always reports "device updated", even when the import stopped partway at a note it could not read. The user is never told that some notes were not restored. A note saved without a title also breaks the restore, because the export leaves the title out. Two more problems: editing a memo's alarm can still fire it with the old details, and times show a 24-hour hour next to AM/PM, such as "14:30 PM". Restores should bring back untitled notes and report honestly when they fail. Alarms should carry the current data, and times should read correctly.

Today `convertJsontoDb` reads both maximum ids, then walks the memo and tag arrays inside one try block whose catch is empty. Any exception ends the import, and the memos and tags saved before that point stay in the database. The method returns void, so the Dropbox download callback and the Drive fetch in SyncActivity cannot tell a full import from a partial one. Both unconditionally show their "device updated" message. I'll have the method return a boolean: false from the catch, true after the loops finish. Then each caller can choose its message. Dropbox will show the generic error string and Drive will show `g_unable_to_read_file`. Rolling back the partial import would be a larger change. The minimum the user needs is to learn that the restore did not complete. I'll keep the existing behaviour of leaving the earlier rows in place and just document it in the comment. Any other callers of `convertJsontoDb` still need a look, though Java lets them ignore the result.

One common cause of that failure is the title. `getString("title")` throws when the key is absent, and the export omits the title of an untitled memo. So any backup holding an untitled note stops the restore at that note. Using `optString("title", null)` keeps such memos untitled instead of inventing an empty string. The comment about which fields are required needs to say that title is now optional too. Other required fields, such as date, still throw. A memo with no date, like one imported from a CSV file without a DATE column, is exactly the case the new error message should cover.

For alarms, the request code is the memo alarm's id and extras are not part of PendingIntent identity. So when I call `getBroadcast` again with only the mutability flag on S and later, or 0 before S, Android hands back the existing PendingIntent with its old extras. An edited alarm is then rescheduled but fires with stale memo data. Adding `FLAG_UPDATE_CURRENT` on both branches replaces the extras while keeping the same identity, so cancelling still matches. I'll extend the comment to say why the flag is there.

`getOnlyTime` uses "HH:mm a", which pairs a 24-hour hour with an AM/PM marker. Switching to "hh" makes the hour match the marker. Anything that parses this string back should probably still be checked, since the format changes in the afternoon.

While I'm in the file, the tag-list helper and `getMaxMemoId` / `getMaxTagId` close their cursor but never the database handle they open. Each call leaves a handle behind, and the import calls two of them up front. I'll close `db` after the cursor in each.

Tests should pin down the user-visible failure. After a sync, fetching when the stored data holds a note the import cannot read should put `g_unable_to_read_file` in the snackbar rather than the success text. I'd also like coverage that an untitled memo survives an export and import round trip, that rescheduling an edited alarm delivers the new extras, and that an afternoon time formats with a 12-hour hour.